The balance grid in the user account section no longer compiles. PageMenuBean's constructor no longer takes parameters named subTitle or action, so the five entries that show 消费力, 消费贡献积分, 分红券, 消费券 and 流动消费力 fail to build. Each entry should still show its balance from the user's account, formatted as before and falling back to "0.00", and tapping it should still open the matching detail screen.

In ObserverDispatcher, the branch that receives the user account sets the YBK balance text. It then builds numAdapter's list from five PageMenuBean instances. Each entry passes a title, the formatted balance of one account field (XFQ, XFGXJF, FHQ, XJQ or JSQB) through getBalanceStr() with a "0.00" fallback, and a route string such as "/User/FhqInfoActivity". The named arguments subTitle and action no longer match PageMenuBean's parameters, which are now probably hint and path.

The fix is to rename the arguments at these call sites to hint and path and keep the values as they are. I could reorder the arguments and pass them by position instead. That ties the call sites to the constructor's parameter order, which appears to have just changed, so named arguments are the safer choice. The titles, balance expressions, fallbacks and route strings stay exactly the same. Only the mapping to the bean changes.

Some things still need a look. The adapter behind numAdapter probably binds subTitle and action to its views and click handler, so it must read hint for the text and path for navigation. If it doesn't, the grid builds but shows empty values or does nothing on tap. Other places that build or read PageMenuBean need the same renaming. The routes must also still match their @Route declarations. FhqInfoActivity keeps "/User/FhqInfoActivity" while its binding type changes. A test should check that each of the five items carries its account balance, or "0.00" when the account or field is null, and the right path.